The save-state classes hold their collections of skins, placed traps and legendaries as Skin, Trap2 and Legendary2. These names are unclear, and they don't match the element types used in the other save and answer holders, which use different JSON classes and ObjectList or b_2 lists. The save model should use one clearly named set of element types, so that data moves between these holders without conversion.

PlayerSaveState currently declares skins as Array<Skin>, placedTraps as Array<Trap2> and legendaries as Array<Legendary2>, and its getters and setters expose the same types. Nothing in those names says they are save-state records, and they differ from what sibling holders use. ASaveState holds ObjectList<JSaveSkin>, ObjectList<JPlacedTrap> and ObjectList<JSaveLegendary>, and OLDJSaveState uses b_2 lists. So the same concept has several types, and anyone copying a player's save between these classes has to translate element by element.

I'm replacing the element types with SkinState, TrapPosition and LegendaryState and keeping libGDX Array as the container. That way PlayerSaveState, HardcoreSave, Season (relics and upgrades), ASaveState and OLDJSaveState all agree. The fields stay plain references with no copying or null defaults, so callers see the same behaviour apart from the type. Every caller of getSkins, getPlacedTraps and getLegendaries, and of the matching setters, has to move to the new types, as does Season's hashCode loop over upgrades. Any JSON (de)serialization config that names the old classes also still needs a look. A round-trip test should check that a saved player's skins, traps and legendaries deserialize into the new types with the same ids and positions.